The settings store has a few spots that are harder to read than they should be. Two static fields start from bare literals (5 and 3) instead of the named defaults the class already keeps. The speed-based rate calculation runs a step count through a multiply-then-divide by 5 that does nothing, under a comment that misdescribes the result. Two catch blocks use a stray `e1` name. A flag in the default-applying loop is called "overwrite" when it actually means "keep the existing value". Please tidy these up without changing any behaviour, so the next reader isn't misled.

Right now `logLevel` starts at 5 and `maxHistory` at 3 as literals. Meanwhile the class has `defaultLogLevel` and `defaultMaxHistory`, and nothing else in the project changes with this. I want the initializers to reference those names so there is one source of truth. Two things need a check first. The defaults must really equal 5 and 3, or the startup values shift. They must also be declared above these fields, because Java rejects a simple-name forward reference in a static initializer. If either check fails, the change is no longer a pure refactor.

In the rate method, `stepCount * 5.0 / 5.0` is just `stepCount`. The comment says "round to the nearest step of 5", which suggests a rounded rate, but the value is really the number of 5-unit steps, rounded by `floor(base + 0.5)`. So I cast `stepCount` directly and reword the comment to match. The `factor < 0` clamp stays. With the `rate <= 0` early return it probably never fires, but keeping it costs nothing. A test should pin a few inputs against the `baseRate + speedMultiplier * baseRate * factor` formula when not throttled: a rate of 2 gives factor 0, 3 gives 1, and 7.5 gives 2. It should also pin that `rate <= 0` returns `baseRate` unchanged.

The two catch blocks can use `e` because each catch has its own scope, and the log calls stay identical. In the defaults loop, the boolean is true when the key already exists and `spec.keepExisting` is set, and then the spec is skipped. Calling it `keep` says that. I also pass `spec.defaultValue` straight into `invokeSetter`, which removes a pointless reassignment. `writePreference` still receives the raw default, as it does today. A test should confirm that an existing key with `keepExisting` stays untouched, and that other keys get their defaults written.